The factory in the signin DI package that produces a SignInTracker is named NetworkClientFactory. The name says it builds a network client, so anyone reading the component wiring is misled about what is injected. It should carry a name that matches the SignInTracker it supplies.

Today SignOutComponentImpl builds its sessionStore as a DoubleCheck provider around NetworkClientFactory.create(builder.networkModule, this.configuration). That factory implements Factory<SignInTracker>, and its doc comment says it supplies a SignInTracker built by NetworkModule. Nothing about it is a network client, so the only problem is the name. I'm renaming the class to SignInTrackerFactory and keeping its constructor, its static create signature and its behaviour as they are, so every call site only needs the new name. Renaming NetworkModule as well is tempting, but it probably provides other bindings, so I'm leaving it alone.

The same import and call appear in SignInComponentImpl, DaggerHomePageComponent and ReservationFormDialogComponentImpl, and all of them switch over together. I still need to search the project for any other reference to NetworkClientFactory, including tests and reflection-based lookups. Because behaviour doesn't change, a clean compile plus the existing sign-in and sign-out injection tests should cover it. The tests only need to confirm that each component still hands out one memoised SignInTracker per component.